Several local variable names are misleading. In SingleInstanceActivity, the item JSON is held in a variable called `parentJSON`, though it is the current item's own JSON and not a parent's. The ask is names that say what each value is, so readers stop misreading the code.

In SingleInstanceActivity the code pulls `app.currentItem.getJson()` into `parentJSON`. It reads "guid", falls back to "screenGuid" and then to "" if `getString` throws, and sets the title from "navBarTitleText". Nothing here involves a parent item, so the name suggests a relationship that does not exist. I'll call it `json`, since it is simply the current item's JSON. That matches the `json` used in MenuListActivity when items are built. A longer name like `currentItemJson` would also work, but the scope is a few lines and the source is clear from the assignment.

This is a pure rename. The lookup order, the fallbacks and the title text all stay the same. The same cleanup goes into other files with similar confusing names, for example `localFileName3` becoming `bookmarkKey` and `access_key` becoming `newKey`. No tests should change. The existing behaviour checks are enough: a missing "guid" still falls back to "screenGuid" and then to "".